In the order-choice screens, the selected enterprise's order list is held in a local named `orderList1`. The trailing "1" suggests a second list that doesn't exist and makes the confirm handler harder to read. The name should say plainly what it holds, with no change in behaviour.

In the click handler, once there is a valid selection, the code fetches the order list for `adapter.selectedPosition` into `orderList1`. It then loops over it and returns the first order whose `isEnAble()` is true. If none is enabled, the comment says finish runs with no result set. The "1" suffix carries no meaning, because there is no other list in scope. I'll rename the local to `orderList` and update its uses in the loop bound and the `get(i)` call. The null and `selectedPosition == -1` guards and the first-match logic stay exactly as they are.

The sibling screen working on `PiLiang` beans has the same `orderList1` name, so I'm renaming it there too to keep them consistent. That one returns the last enabled order rather than the first. I'm leaving that difference alone here. A test should confirm the returned extras are the same before and after the rename.